The method called in the client-state branches, once the state is 1 and otherwise, is misnamed as a view setter. It actually fills terrain, and it sits in the wrong class. Callers should reach it under a name and class that match its behaviour, so the state-handling code reads correctly and is easier to maintain.

When clientState is 1, this branch calls ViewState.setView with a zero byte and then allocates client arrays with 512. In the else branch it passes the masked value derived from client.localKey minus 4 and allocates with 2. The routine behind setView probably prepares terrain rather than setting a view. I am moving it to ScriptCommands as fillTerrain so the name says what happens. Only the target changes at these two call sites. The arguments stay the same, including the 0..255 mask before the byte cast, the trailing byte parameters, and the order relative to SceneNode.allocateClientArrays.

I rename and relocate the method rather than adding a wrapper next to setView, because keeping both names would leave the misleading one live. This means every other caller of ViewState.setView has to be updated as well. I still need to search the project for them. The method body should move unchanged. A test should check that both branches still pass the same first-byte values (0, and the masked localKey-derived value) and still call allocateClientArrays afterward, so the terrain state after load is identical.